The order listing view model factory still takes and stores its seven dependencies as the short `a` provider type, while the app component and the other view model factories are moving to the standard javax.inject Provider interface. Mixed provider types mean the component cannot hand its providers straight to this factory, and the build breaks or needs glue code. The factory's constructor, static `create` method and fields should accept the standard provider type, and building an OrderListingViewModel must behave as before: one value from each provider, in the same order, on every call.

Right now OrderListingViewModelFactory keeps seven fields typed as `a<...>`, imported from `h.a.a`: Application, OrderRepository, CartRepository, CustomerRepository, PrescriptionRepository, Config and WishListRepository. Its `get` asks each provider for a value and passes the results to `newInstance`, and the static `create` simply forwards the same seven providers to the constructor. Nothing in that logic depends on what `a` is beyond a `get()` method returning the value.

The need comes from the component. Its provider fields are becoming `javax.inject.Provider<...>`, and it will pass those into `create` for this factory. With the parameters still typed as `a`, those calls do not compile. OrderDetailViewModelFactory and CartPageViewModel_Factory are getting the same treatment, so this class should match them. I could write an adapter that wraps each Provider as an `a`, or keep two provider types side by side, but that adds indirection for no gain when `Provider.get()` already does exactly what the factory calls. Changing the import to `javax.inject.Provider` and retyping the fields, constructor parameters and `create` parameters is the smallest consistent step.

I want the behavior to stay identical. The call order in `get` stays the same, `newInstance` keeps its signature, and the argument order in `create` and in the constructor stays put. The field names are misleading: orderListRepositoryProvider supplies the PrescriptionRepository, storeRepositoryProvider supplies the CustomerRepository, and listingRepositoryProvider supplies the WishListRepository. The existing Javadoc explains that, and renaming them here would widen the change, so I leave them as they are. The class still implements `c_2<OrderListingViewModel>`. That name is unclear, so I need to check what it extends. If it builds on `a` and not on Provider, the factory itself might not fit where the component now expects a Provider, and that mismatch would need sorting out separately.

Other code has to move with this. The component's call into this factory's `create` must pass Provider instances, which its new field types already give. Any remaining factory still taking `a` has to be converted too. Any other code that builds this factory directly needs a look, because passing `a` instances there will now fail to compile. Once nothing references `h.a.a` any more, that import can go from every file.

A test should construct the factory through `create` using simple Provider lambdas for the seven dependencies. It should call `get` and check that each value lands in the right OrderListingViewModel constructor slot, especially the three confusingly named ones. It should also check that two `get` calls produce two distinct instances and ask each provider once per call. Finally, the component should compile and wire this factory without casts.